When a job has no ASP group set, restoring its ASP group builds a SETASPGRP command with an empty ASPGRP() value, which is invalid. The restore should put the job back to no ASP group instead of failing, so command info retrieval leaves the job in its original state.

restoreAspGroup takes the ASP group recorded in currentJob and builds a SETASPGRP ASPGRP(...) command from it. It does nothing when currentJob is null. It does not handle a job that had no ASP group, though. In that case getAspGroup probably returns an empty string, and the command becomes SETASPGRP ASPGRP(), which the system will reject. The job then is not returned to its original state of having no ASP group.

I'll substitute *NONE when the recorded group is empty, which is the value that tells SETASPGRP to clear the group. I'm only checking length() > 0. If getAspGroup could return a blank-padded value or null, that check wouldn't be enough, so I still need to look at how QUSRJOBI_Job fills that field. The CommandCall setup after this stays the same. A test should check that an empty group produces ASPGRP(*NONE) and that a named group is passed through unchanged.